The swipe tutorial presenter no longer builds after the widget base class was reworked and resources moved to the app-wide R class. It needs to compile again and keep its current behaviour: swipes move between steps and the tutorial view fades in.

Right now the presenter does two things once the tutorial view exists. It makes the widget's root clickable and attaches the gesture detector through `view.rootView`. It then loads `swipe_tutorial_anim_in` from `com.brilario.simulation.R`, chains `addListener` so the view becomes visible at the end, and starts the animation. The base widget now exposes its root as `view`, and the resources live under `com.brilario.R`. Both references break, so I'm updating them the same way the sibling widgets are being updated.

The `addListener` chain also needs a look. Its result is passed straight into `.let { startAnimation }`, so it has to return the Animation itself. It probably no longer does. I'm wrapping the call in `apply` so the animation object keeps flowing into `let`, and I'm not changing the shared extension, which other callers may depend on. A test should check that after show, the root is clickable with the gesture detector attached. It should also check that the tutorial view turns visible when the entry animation ends.